The file scan's extension-based type test sits in a class called DataMigrationInitializer in the ads package, and its lazy map is named lazyInstance. Neither name says what the code does, so anyone reading the scanner is misled. The ScanItem model also has confusing package homes. The scan code should name its matching logic plainly, and everything should use a single ScanItem type, with no change in behaviour.

FileScanViewModel walks a root folder's listFiles() result, or the root file itself, and keeps entries for which DataMigrationInitializer.matches(file, path) holds. That method looks up the lower-cased extension in the lazily built map lazyInstance. It returns true when the category found, or "T_O" if there is none, equals the requested type. The logic is sound, but the class name and package suggest ads and migration, not scanning. Alongside this, the class moves into app.scan as FileTypeMatcher, and its map becomes typesByExtension. Only the callers here need to follow: both matches calls and the line that reads the lazy field before each match. I keep that read as it is, since dropping it is a separate question. Because FileTypeMatcher now shares app.scan with this view model, its import goes away. The ScanItem import moves from model to app.model, matching the other callers that now use that package.

Other users of the old names, such as adapters, tests, and the navs using ScanItem, need the same import fix. Any references to the old class that remain probably still need a search. A test should check that matches behaves as before. Upper-case extensions match their category. Names with no dot, or with an unknown extension, count as "T_O". A scan of a folder still returns only existing files of the requested type.